When the server answers a certificate download with an error status, the rights viewer still treats the download as successful. It keeps the error body as the certificate file. The background download thread also never ends. An error status should reject the file, show the error toast, close the viewer, and let the thread finish.

The download thread in RightsViewerActivity sets downSuccess to true as soon as the streams close without an exception. It never checks the HTTP status. A 404 body is therefore written to the cache and passes the later check. The thread also calls Looper.prepare so it can show toasts, and then it blocks forever in Looper.loop() because nothing quits that looper. I'll set downSuccess from response.isSuccessful(), so an error status takes the same rejection path as a broken stream. Before entering the loop, I'll post a delayed quit on a Handler for this thread's looper. The 4000 ms delay gives a long toast time to show before the thread ends. Quitting right away might cut the toast off.

PdfActivity and RightsHistoryActivity follow the same pattern, so they get the same two fixes, and UpdateHelper gets the same delayed quit. UpdateHelper also needs the Handler import. The test should open the viewer with a certificate the stub server lacks. It should check that the viewer finishes, that the error string is the latest toast, and that no cached file remains. Then, after advancing the clock, it should confirm that no new thread still has RightsViewerActivity in its stack.